In the entities section, the paper-space and model-space getters each carry their own copy of the same loop. Each walks the entities, tests group 67, adds the match to a fresh group, and logs and skips any entity the group rejects. The copies can drift apart. I want a single shared path, with both getters returning exactly what they return now.

Today `getPaperSpaceEntities` and `getModelSpaceEntities` in `EntitiesSection` are near-identical. Each builds a new `EntityGroup`, iterates `entities.entities()`, casts each item to `DxfEntity`, and calls `group.add(e)` inside a try. When a `DxfFileException` is thrown, each passes it to `Debug.d` and moves on. The only difference is whether the filter is `e.isPaperSpaceEntity()` or its negation. I will move the loop into one private helper that takes a boolean and keeps an entity when `e.isPaperSpaceEntity() == paperSpace`. The two public getters then become one-line calls with `true` and `false`. An inline lambda or predicate object is another option, but a boolean is simpler for this one-bit filter and keeps the raw-iterator style the class already uses.

The edge cases should carry over unchanged. Every entity lands in exactly one of the two groups, iteration order is kept, and an entity that `add` rejects is still logged and skipped rather than stopping the copy. A test should put a mix of paper-space and model-space entities in the section. It should then check that the two getters split them with no overlap and in the original order. It should also check that one rejected entity does not cut short the rest of the result. This tidy-up goes with others in the project, such as removing unused accessors from the document class.